The repository backing the "my dynamic" screen is called CircleListRepository2. That name is an unclear numbered variant and says nothing about what the class is for. Give it a name that states its purpose, so readers of the presenter and fragment can see which data source the screen uses, without changing any behaviour.

DynamicPresenter extends BasePresenter parameterised on CircleListRepository2 and CommunityListView. PostMyDynamicFragment, the screen documented as 我的动态 ("my dynamic"), binds the same repository type through CircleBaseFragment. The repository is a thin BaseApiRepository over CircleApi. Its fetchIntegralInfo forwards params unchanged and throws NullPointerException from !! if the api is null. None of that is wrong. The trouble is only the name: "2" hints at a second circle-list repository and hides that the class serves the my-dynamic screen. I'm renaming the class to MyDynamicRepository and leaving its body alone rather than folding it into another repository, so nothing about fetching or error handling moves.

Every generic reference has to change together, because the presenter's and the fragment's type parameters must agree. That means the import and base-type argument in DynamicPresenter and PostMyDynamicFragment. Anywhere else that references the old name still needs a search. A compile check is the real test, and existing behaviour such as likeDynamic and fetchIntegralInfo should be unaffected.